Every content test (i18n, notices, themes and others) fetches Spring beans and the shared JdbcTemplate through ContentFixture, a class that also holds content-specific constants and login helpers. Reaching the running test server's context should not depend on the content fixture. Tests across modules need one neutral, shared place for bean and database access, while content data such as the ELS account stays where it is.

Right now I18nTest's setUp gets i18nServiceImpl and the JdbcTemplate from ContentFixture.bean and ContentFixture.jdbc. Its cache-evict test looks up cacheManager the same way, and the key-set test looks up i18nMapper that way too. The sibling tests follow the same pattern: I18nTranslateTest, the notice tests and ThemePageWordTemplateTest. So ContentFixture does two jobs. It gives access to the server's context, and it supplies content data (ELS, login). Only the second belongs to content. I'm moving context access to com.selbelor.TestServer, which exposes bean(name, type) and jdbc(). I could have kept ContentFixture as a thin delegate, but that keeps the coupling and leaves two ways to do the same thing. Calling TestServer directly makes the split plain.

For I18nTest this only means switching calls. The cleanup SQL, the cache keys and the mapper inserts do not change. ContentFixture stays for ELS and login. Tests outside TestServer's package need the import added; I18nTest probably does too, depending on its package. ContentFixture's bean and jdbc should probably go once no caller is left, and I still need to check that. No new test is needed. The existing ones should pass unchanged, which shows that TestServer returns the same beans, the same proxies (the @CacheEvict behaviour) and the same database.